The Back-key handler in VideoActivity's onKeyDown keeps a local flag, isBack, that only holds the result of the parent's onKeyDown before returning it. This makes a simple method harder to read. It should return the parent's result directly, with no change in behavior.

Right now onKeyDown declares isBack as false at the top. When the Back key arrives with a repeat count of 0, it checks isAddVideo, finishes the activity and returns true, and isBack is never read. Otherwise it assigns super.onKeyDown(keyCode, event) to isBack and returns that. The false value is always overwritten before use, so the variable adds nothing. I will return the super call directly and drop the declaration. That is the smallest fix and leaves the Back branch, its repeat-count guard and the finish call alone.

The same cleanup applies to date() in TalkMessageBrowForNew, which stores the formatted string in a temporary before returning it. Behavior stays the same in both places. A test should check that a Back press with repeat count 0 still returns true and finishes the activity, and that any other key still returns whatever super.onKeyDown returns.